When the sync settings screen's account state carries an "account_ok" message from the view model, the screen shows the connection-and-token error text in the neutral color instead of the success text. A successful account operation should show the same accent-colored "Encrypted copy uploaded" status as sync_ok.

Right now SyncSettingsContent reads accountScreenState.message and only treats the exact string "sync_ok" as success. Anything other than sync_ok or sync_conflict falls through to the connection-and-token error text. The view model can also report "account_ok", and that hits the fallback, so users see an error after an operation that worked. The same equality check is repeated further down, where it decides the text color. The color starts as the accent and is replaced by the theme's w color for every message except sync_ok, so account_ok also gets the non-accent color.

Both checks need to accept account_ok. Adding the alternative to each condition is the smallest fix. Rewriting the account_ok message in the view model would also work, but it could affect other places that read that message, so I keep the mapping in this screen. The comment describing the fallthrough needs updating too. Null and sync_conflict handling stay as they are. A test should check that account_ok gives the uploaded text in the accent color, and that an unknown message still gives the error text.